Photo status and source values are compared and assigned as bare integers (1, 2, 4, 5, 0) across the upload code, activities, view holders and fragments. Nobody can tell what "status == 2" means without tracing it. We want named, self-explanatory status and source values used everywhere. Behaviour should not change, and the code should become readable and less error-prone when someone next edits these state transitions.

In UploadManager, photos are picked for upload with `photo.getStatus() == 2` or `picture.status == 2`. After a successful batch, each matching photo is flipped to 1 through `Photo.updateStatusByName`, and its `UploadAttempt` is deleted. The other screens use 4 and 5 as pending-delete and pending-new states, which become 0 and 2 on cancel, or 1 (and delete) on confirm. `PhotoViewHolder` also compares the source against 1 to mean a remote image. These are all magic numbers that happen to agree. Named values on Photo (Status.NEW, OLD, DEL, TO_DEL, TO_NEW, and Source.REMOTE) state the intent. I'm probably keeping them as int constants rather than a real enum, because the status is stored by value and the Kotlin `when` still matches on it. An enum would also force a change to persistence and to every getter and setter.

The mapping has to be exact: 2 is NEW, 1 is OLD, 0 is DEL, 4 is TO_DEL and 5 is TO_NEW. If any constant gets the wrong value, uploads or deletions silently break. I need to replace every literal in the four upload loops here and in the other callers, and check the remaining files for stray literals. A test should assert each constant's numeric value, so that the stored data stays compatible.